The app's Robolectric tests can leak into each other. A request the app sends during one test may still be on its way when that test ends, and its answer can then land in the next test's phone and upset it. Each test should finish its outstanding requests and run their answers before the next test starts.

Today each test class, such as LoginTest, CallTest and FeedTest, carries its own @RunWith(RobolectricTestRunner.class) and does nothing after its tests. If a test leaves a request pending, its callback runs later, inside whatever test comes next. Device.drain() probably lets those requests finish and their answers run, though I still need to check how it behaves. I want it called after every test in every Robolectric class. Copying an @After into a dozen classes would drift out of step, so I'll put it in one abstract base, AppTest. The base carries the runner and an @After that calls Device.drain(), and each test class extends it.

The classes that use @Config(qualifiers = "w360dp-h640dp"), such as VerifyTest, MineTest and GroupsTest, keep that annotation and drop only the runner. Their RobolectricTestRunner and RunWith imports go too. A test should show that a request left in flight by one test does not change what the next test sees.